The app walk-through test, which drives the app from its launcher and captures each screen it reaches, stops too early. It covers the drawer's About entry and then logs out. Several real screens are never visited: the profile and its edit screen, Contact Us, the ticket scanner with a scanned ticket and the manual ticket entry, and the screens linked from the home tab, including a single drawing. The walk-through should reach all of these in one run, so the captured set reflects the whole app and regressions on these screens show up.

Today the run method walks from the launcher through sign-in and the main screen. It opens the drawer, follows nav_about, comes back, and then presses nav_logout and confirms the dialog. Each stop goes through reached, which I take to capture the activity under a label. The helpers AppScreens.follow and AccountFlowTest.answer probably pick up the next started activity and answer the current dialog. Anything past About is never drawn, so the profile, contact, ticket and home-tab screens go unexercised in this flow.

I want to extend the same path rather than start a separate test. That keeps one continuous session against the local ServerRule, already signed in. For the drawer items I use performIdentifierAction on the NavigationView menu, as About already does. I follow nav_profile, press view_options_profile to get the edit screen, then go to nav_contact_us. Each drawer entry is followed from main, which assumes the drawer entries start new activities from main. That assumption should hold as the About step already relies on it.

The scanner is the tricky part. It needs a camera, and under Robolectric there is none. So I set FEATURE_CAMERA_ANY on the shadow package manager and grant Manifest.permission.CAMERA before pressing submit_button. For the frames I reuse what TicketScreensTest already has. That means its DeviceCamera shadow, added to the class's @Config shadows, plus its show and dialog helpers. With them I feed an ITF barcode built with stubs.server.Rewards.withCheckDigit from a fixed number. I call dialog() once to wait for the result dialog, probably by idling until it appears, then capture the scanner with the dialog over it. I dismiss it with the negative button so the scanner stays put, then pick action_enter_ticket from the menu to reach manual entry. Those helpers throw more than IOException, probably InterruptedException among others, so run now declares throws Exception.

For the home tab I loop over home_active_drawings, home_play_slip, home_activity and home_rules, clicking each on main and following it. Only the drawings list leads further. There I click the first child of recycler_view to reach a single drawing. That only works if the list has already laid out at least one row from the stub server's data. If getChildAt(0) comes back null the test fails loudly, which is acceptable, but I should make sure the local server serves at least one active drawing.

The test should pin down that every one of these steps reaches a new screen, or a dialog on the scanner. It should also show that logout still works after them, since the existing nav_logout step and its positive answer keep running at the end. The number of captures rises accordingly. I also need the scanner's negative button to leave it open rather than finish it, or the menu click will fail.